The "recalculate" button on the results screen should send the user back to the grade entry form so they can try new numbers, but it doesn't. Right now it opens the old mainScreen instead. The R class is also imported from the stale vlad.gradecalc package, while the app's classes live under com.example.vlad.gradecalc.

Right now resultsActivity imports R from vlad.gradecalc. In the recalculate click handler it calls finish() and then starts an Intent for mainScreen. The form where grades are entered and Calculate is tapped is SetUp in com.example.vlad.gradecalc, and the tests and the Start runner launch resultsActivity from that form. This class sits in com.example.vlad, so it needs explicit imports of both com.example.vlad.gradecalc.R and SetUp. It should then point the Intent at SetUp.class. I'll keep finish() before startActivity. It only marks the screen to close, so the next activity still launches, and the existing comment already says so. I'll update that comment to name the SetUp form.

A test should click button4 on resultsActivity. It should assert that isFinishing() is true and that the next started activity's component is SetUp. A separate check should confirm that button2 only finishes the screen and starts nothing.